Tapping a quote in an author's quote list does nothing at the moment. Users want a tap to open that quote on its own screen. From there they should be able to swipe through the same author's other quotes and share the one they are reading. Today a quote can only be read inside the list.

Right now onBindViewHolder in QuetsListAdapter only sets the quote text on the holder, and no click handler is attached. The adapter already holds mContext and mName, so it knows the author. A tap should start the details activity with an Intent. That Intent needs two extras: the tapped position under "pos" and the author under "name". The details screen can then put its pager on that index and label each page. I send the position as a string because the test reads it back with getStringExtra and expects "2". I attach the listener in onBindViewHolder rather than in the holder, which means the captured position has to become final. That works because the list does not move items around. If it ever did, getAdapterPosition would be needed.

The details activity and its pager adapter come alongside this change. The test should pin down three things: the target class, the "pos" and "name" extras for a tapped row, and the pager opening on that item.